The what3words SDK wrapper now exposes its singleton and model accessors in a different form, so the list map screen no longer builds. Tapping the map should still snap the tap to its square and select the saved location whose coordinates match.

The tap handler reaches the engine twice through the `W3wSdk.instance` property. First it reverse-geocodes the tapped latitude and longitude into a three word address, using the current dialect's locale code or "en" when none is set. If that gives null, it returns. Otherwise it forward-geocodes the address back to the centre of the cell and picks the saved location whose lat and lng are exactly equal. The wrapper now hands out its singleton through `getInstance()`, which other callers such as the language selection callback already use, so the property access no longer resolves. I could add an `instance` alias to the wrapper, but that would keep two entry points to one singleton. Switching this call site is smaller and consistent.

The read of `W3wSDKModel.currentDialect` already uses property syntax and stays as it is. The null early return, the exact-equality match and the "en" fallback keep their current behaviour. Any other `W3wSdk.instance` uses in the project probably need the same update and still need a look. A test should pin down that reverse then forward geocoding lands inside the tapped square. It should also check that reverse-geocoding that point gives the same words back, because the exact lat/lng match depends on both.